The wallet screen's composables still use unclear short names for the unit return value, the callback and lambda types, and the exception thrown on an unexpected wallet state. The neighbouring screens are moving to the standard Kotlin runtime types, so this screen's public entry point and slot lambdas now disagree with the code that calls it and the code it calls. The wallet screen should use the same standard types, so its signatures line up with those callers and callees, and a reader can see what each parameter and return value is. What is drawn and when must not change.

Today every slot body here (renderTopBar, renderTopBar$lambda$5, renderStateContent, the two re-entry helpers and the balance-header lambda) returns abti.a. Callbacks such as onGoBack, onRetry, onAddMoneyClick and onShowWalletHistoryClick are typed abya. The anonymous classes handed to dcg.e and to endRestartGroup.w implement abyp or abyq, and the remembered click handler is an abyl. When renderStateContent reaches a WalletUiState it does not expect, it closes the group and throws absn. None of these names tells a reader what it is, and the other screens in this set already take Function0, Function1, Function2 and Function3 and return Unit.

This matters beyond readability because renderPaymentV2List is public. Once its callers pass kotlin.jvm.functions.Function0 for the four callbacks, a parameter still typed abya no longer lines up. The same holds for the lambdas this file passes into other code: dcg.e, endRestartGroup.w and ClientList.renderClientItems probably now expect the standard function types. So I am updating the whole file together, not piecemeal.

One option would be to keep the short types and add adapters at the public boundary, wrapping each Function0 in an abya. I am not doing that. Java has no type aliases, so two families of function types would sit side by side. Every recomposition would allocate extra wrappers, and the remembered handler from composer.l() would hold one type while renderClientItems wants another. A straight swap keeps one vocabulary across the screens: abti.a becomes Unit.INSTANCE, abya becomes Function0, abyl becomes Function1, abyp becomes Function2, abyq becomes Function3, and absn becomes NoWhenBranchMatchedException. Each slot's arity and argument order stay the same, so the invoke bodies and their casts to cpc, aib and Integer can stay exactly as written.

A few spots need care. The handler stored through $composer2.Q and read back with l() is cast before it goes to renderClientItems, and that cast has to become Function1. Otherwise a value remembered under the new type would fail the cast at runtime. The exception on the unmatched WalletUiState branch must still be thrown after composer.M(-1856279056) and composer.w(), so the group stays balanced before the throw. The abzq.g null checks, the trace keys passed to cpe.p and dcg.e, and the ctw.a(changed | 1) restart flags are unrelated to the types, and I am leaving them exactly as they are, since the keys must keep matching between caller and slot.

I still need to check that dcg.e, cur.w and renderClientItems accept the standard function types in their current declarations. Every caller of renderPaymentV2List also has to pass Function0, and it is worth searching the project for remaining uses of abti, abya, abyl, abyp, abyq and absn that feed into this file.

For tests, I want the screen rendered for each WalletUiState branch it handles, to confirm the same content appears. Clicking back, retry, add money and wallet history should call the right callback. The list-item click handler should do nothing and return Unit.INSTANCE. An unexpected state should still raise NoWhenBranchMatchedException. A recomposition through the restart scope should call renderPaymentV2List again with the same arguments, with bit 0 of the flags set. A compile of the dependent screens will catch any signature left out of step.